The alarm record type stores alarm data under generic accessor names such as getTitle, getKind, getLevel, getMode and getCount. Every caller needs a comment to say that getKind means the hour, getCount means enabled, and so on. In the alarm list adapter, the edit screen, the toggle listener and the DAO this makes the code hard to read, and a swap of two fields is easy to miss. Readers should be able to tell from the accessor names alone which alarm property each one holds, with behaviour and stored data left as they are.

In the row binder, AlarmAdapter reads the hour from getKind and the minute from getLevel, padding each to two digits. It picks the bm or el string from getMode, builds the repeat suffix from getTitle, and uses getCount == 1 to choose the enabled icon and colours. A comment has to explain each of these mappings. The cause is SettingsRecord itself: its field descriptors and accessors carry generic names unrelated to alarms. So the fix belongs in that class and not in more comments at each caller.

One alternative is to keep SettingsRecord as it is and add thin alias methods, or to wrap it in an alarm-specific class. That leaves two names for one slot, and the DAO's positional save would still read the old names. I'd rather rename the FieldDesc constants and their accessors directly: title to repeatDays, kind to hour, level to minute, mode to amPm, summary to label, priority to vibration, status to sound, note to soundUri, count to enabled, total to snooze. The descriptor string arguments, type bytes and field ids stay exactly as they are. Since getName() on those descriptors supplies the JSON keys, serialized data is not touched. The presenceBits documentation has to use the new names too.

Every caller has to move over together: EditAlarmActivity's loading, AlarmToggleListener's enable, cancel and schedule path, and ClockDao's saveAlarm and updateAlarm argument order, which depends on position. Other callers probably exist and need a search. The comments in this adapter then say the same thing in the new terms. A test should round-trip a record through encoding and check that each renamed accessor returns the value stored in the matching column. It should also check that the row still shows "07:05" for hour 7 and minute 5.